The message detail screen, like several others, decides what to do from bare numbers: 302 and 303 for request results, and 301 for the "message read" event. The comments are the only clue to what each number means. The same number can also mean different things: 301 is both the notification-list request and the read event. I want these ids to have readable, shared names, with the app behaving exactly as before.

Right now `onBizResult` in `MessageDetailFragment` switches on the literals 302 and 303. For 302 it loads the notification detail and then marks it read. For 303 it posts `new EventMessage(301, mMessageItem.getId())` if the read call succeeded. `MessageFragment` listens for event 301 to mark the row read, and it also uses 301 as the biz id for its list request. The two namespaces are unrelated, but a reader has to trust the comments to tell them apart. One mistyped number would quietly break the link between the detail and list screens.

I'll switch on named constants for the business request ids and post named event ids, grouped by area (notification, alert, login, user, app). I'll do this in this fragment and in the other places that repeat the same literals: `MessageFragment`, `AlertListAdapter`, `MeFragment` and the mobile login view model, which also compares `err_code` to 0. Because the names are used as `case` labels, they have to be compile-time `static final int` values. Each one must equal the number it replaces, or the producers (the request ids that `AppBizService` reports back) and the listeners stop matching. A check should confirm that opening a detail still marks the item read, that the list updates that row, and that "read all" (posted with -1) still works.